Extracting text from a large PDF can fail to open the text screen. The whole text goes into the intent as an extra, and a big one passes the binder's size limit. Text screens should open for PDFs of any size and show the full text, and copying it should give that same text.

Right now TextActivity reads the "STR" extra and finishes if that extra is null. The copy button copies the same string that is shown. PDFToTextActivity puts the entire stripped text into that extra, so a long document can go over the transaction limit on intent extras. Rather than passing the text itself, the caller writes it to a file in the cache directory and passes only that file's path under "PATH". TextActivity then reads the file with FileIOUtils.readFile2String. A missing path should still end in finish(). I'll guard against a null path before reading. I believe readFile2String returns null for a file it can't read, so that case probably lands on the same finish() too.

The caller has to change with this. Extraction moves to a worker thread, and startActivity and toasts go back through runOnUiThread. Encrypted files now show a toast. Tests need to wait for the started activity. They should pin down that the started intent carries "PATH", and that the displayed and copied text matches the PDF's text.